On the points-detail (积分明细) list, a slow response from an older request can arrive after a newer page-1 load has started, for example after a pull-to-refresh. Its rows then get mixed into the fresh list. A response that fails to parse also leaves load-more stuck. Stale results should be ignored, and a failed page should let the user retry.

Today getDetail sends jifenDetail with the current page and handles whatever comes back. The callback checks page==1 to decide whether to replace or append. It never checks whether that response still belongs to the list now on screen. A refresh resets page to 1 and starts a new list. If an older request then returns, its rows land in the wrong list. When parsing throws, the catch only prints the stack trace, so the adapter is never told the load failed.

I'll keep a counter, lists, that goes up on every page-1 request. Each request captures that value and drops its response if the counter has moved since. I use a counter rather than comparing page, because page can be 1 again for a different refresh. The catch should call scoreAdapter.loadMoreFail(). A test should show that an older page's response arriving after a refresh is ignored.